The item gate still reaches the edit option list through `EditOptionsKt.options`, a generated file-class name. Elsewhere the code now uses the top-level `options` list from `app.ui2`. The gate should read that same list, so that every kind's tier lookup for an item matches the rest of the app. It should also stop depending on that class name.

In `check()`, each branch resolves the current item with `a0.o0_2.f(itemId, EditOptionsKt.options)`, casts the result to `EditOption`, and reads `requiredTier`. This happens in three places: the kind 0 branch, the `else` condition, and the `else` fallback that picks a toast message. Naming the list through `EditOptionsKt` ties the code to a compiled file-class name. Other code, such as the dispatching lambda, already refers to the list plainly as `app.ui2.options`. The clean fix is to refer to `options` directly in all three places and keep `a0.o0_2.f`, the casts and the tier comparisons exactly as they are. Adding a separate lookup helper here would widen a change that only concerns where the list comes from.

This file probably needs an import of `app.ui2.options` unless it already sits in that package; that still needs a look. I also need to check that no local `options` shadows the top-level one. A test should pin down that, for a given `itemId`, the `EditOption` each branch resolves is the same entry as before. It should also check that `requiredTier` for that entry is unchanged, so the toast choice and `onApply` behave the same.